In ComponentFactory, the third factory is named trackerFactory and documented as producing "the tracker value". What it actually returns is the crash tracker's lazily held CrashSyncer. The name and comments should say that it yields the crash syncer, so readers and callers aren't misled.

ComponentFactory is a no-argument Lambda whose kind selects what invoke returns. Kind 0 is the foreground listener. Kind 1 calls AppticsCore.context() and returns a new CrashExceptionHandler. Every other kind falls to the default branch, which returns ZennonixCrashTracker.INSTANCE.crashSyncer.getValue() cast to CrashSyncer. The static for kind 2 is called trackerFactory, and the doc says kind 2 picks "the tracker value", but the object returned is a syncer, not the tracker. I want to rename it crashSyncerFactory and fix both the doc and the default-branch comment so they say "crash syncer" and "crash tracker" clearly.

This is purely a rename. Arity and kind values stay (0, 2), and invoke's behaviour doesn't change, including the default branch catching any kind other than 0 and 1. Every reference to trackerFactory elsewhere probably needs updating, so I still need to search for callers. A test should confirm that crashSyncerFactory.invoke() returns the same instance as ZennonixCrashTracker.INSTANCE.crashSyncer's value.